Every caller imports the shared `viewModelContext` helper under a different local alias, such as `mainViewModelContext`, `liveDataContext`, `flowContext` or `scopeContext`. That makes one coroutine context look like many and makes call sites hard to search. Refer to it by its real name everywhere.

In this view model the `uiState` LiveData is built with `liveData(mainViewModelContext())`, where `mainViewModelContext` is only an import alias of `app.ui.ext.viewModelContext`. The same helper appears under `liveDataContext`, `flowContext`, `scopeContext`, `vmCoroutineContext` and `viewModelCoroutineContext` in the sibling view models, fragments, a composable and a binding class. `BookingFragmentVM` even imports it twice under two names. A reader could easily assume a "main" context differs from the plain one when they are identical. I'll drop the alias and call `viewModelContext()` directly.

A rename via `as` is purely compile-time, so behaviour doesn't change: the context passed to `liveData` is the same object. I'm keeping `ioViewModelContext`, which is a distinct import. I'll also remove the `emitSuccessNull as emitSuccess` alias in the shop view model for consistency. Nothing here needs a new test. Compiling each touched file is the check, because a missed call site would be an unresolved reference.